Reading the text out of a view currently goes through several `StringUtils` helpers whose names differ: `clean`, `safeString`, `textOf`, `toIntString`, `getAmountText`, `toNumberString`, `toNumber`, `getTrimmedText`. Which one a screen calls looks arbitrary, so it is hard to know which to use or how they differ. I want one consistently named accessor used everywhere, so callers stop guessing.

In this activity, the discount rate and goods limit fields are read through `StringUtils.clean` and then passed to `Double.parseDouble` and `Integer.parseInt`. Other screens reach the same kind of value through `safeString`, `textOf`, `toIntString`, `getAmountText`, `toNumberString`, `toNumber` and `getTrimmedText`. At every call site the intent looks the same: take a view's current text and hand it to a parser, an emptiness check, a setter or a field. Having many names for what appears to be one operation is the problem. I am switching all of these to `StringUtils.getText` rather than picking one of the existing names, because `getText` says plainly what it does.

I still need to check what each old helper does to its input, such as trimming, null handling, or coercing empty or non-numeric text. If `getText` behaves differently, a parse could start failing. For example, the discount rate must still be numeric when the price dialog opens, and an empty `etGoodsNum` would now make `Integer.parseInt` throw. Tests should cover `getText` on text with surrounding whitespace, on empty text and on a null view. They should also confirm that the discount-rate and goods-limit parses behave as before.